Picking an entry from the address list crashes when no keyboard addresses have been loaded, because the keyboard list is then null. Selecting an address should work either way, treating a missing keyboard list as empty, so users can still choose from the remaining addresses.

The click handler in AddressesAdapter dismisses hw_addr_dialog if one is open, then maps the clicked position to a section and index. It assumes keyboard_addresses is non-null and calls size() on it three times. The comment says this follows the same split as onBindViewHolder, and that split probably already tolerates a null keyboard list. So a list shown with only the other addresses can be bound fine, but tapping a row throws a NullPointerException. I compute the keyboard count once, using 0 when the list is null, and use it both to offset the index and to pass the flag to communicateFromAddressAdapter.onSelect. That keeps click handling consistent with binding without building an empty list I would have to keep in sync.

Edge cases: with a null list every position maps to the non-keyboard side with index equal to position. When the list is non-null, behaviour stays as before. A test should click position 0 with keyboard_addresses null and check that onSelect gets false and 0. It should also check the split at the boundary when the list has items.